The border helper reads its XML attributes (enable flag, per-side sizes, paddings and colours) by hardcoded positions into the BorderLayout attribute array. Those positions are only correct while the build happens to lay the array out the way the code assumes. Any reordering, addition or removal of attributes silently mixes them up: a colour gets read as a width, or a padding string lands on the wrong side. Layouts using border_enable, border_size_*, border_padding_* and border_color_* should keep behaving the same regardless of how the styleable is declared or ordered.

Right now the constructor obtains the BorderLayout styleable and reads each value by a literal index. A comment explains the assumed layout: 0 is the enable flag, 1–4 are the left/top/right/bottom widths, 5–8 are the offset strings and 9–12 are the colours. Nothing checks that assumption. The layout of a styleable array is decided by the resource build, probably not by the order someone typed attributes into the XML declaration. So the comment and the numbers can drift apart without any compile error. When they do, getColor might read a dimension and parseOffsets might receive a colour string. The view would still render, just with wrong borders, and that makes the bug hard to notice.

The fix is to read each value through its generated index constant: BorderLayout_border_enable, BorderLayout_border_size_left/top/right/bottom, BorderLayout_border_color_*, and BorderLayout_border_padding_* for the offsets. The build keeps these in step with the real array, so the explanatory comment is no longer needed. I could instead re-verify the numbers and update the comment, but that only moves the fragility to the next person who edits the attrs file. The defaults stay exactly as they are: true for enabled, 1 pixel for widths, -1710619 for colours. The offsets still go through parseOffsets, which receives null when an attribute is absent, just as it does today. The recycle call stays after the last read, as its comment requires.

The same pattern of literal indices shows up in other custom views that read their own styleables: the top bar, the mask view and the transition image view. It makes sense to convert them together so no hardcoded index is left behind. For each one I need to map every old number to the attribute the surrounding code clearly meant. That means checking the declared attribute names in the attrs resource rather than trusting the old comments, and making sure each call site reads the attribute it intends.

A useful test inflates a view that uses this helper with distinct values on every side: different widths, colours and padding strings for left, top, right and bottom. It then asserts that each field received the value declared for that side and attribute. A second case with no attributes set should pin the defaults: enabled, width 1, colour -1710619 and empty offsets from a null string. That way a future change to the attrs file cannot quietly swap fields again.